The transaction details bottom sheet no longer compiles against the current payment timeline APIs. Several of them have renamed parameters: the details screen composable, the navigator's invoice and payment-form methods, and the snackbar helper's retry action. The fragment needs to call each of these with the names they now expect, so the module builds again. The sheet should keep opening invoices, retrying on failure and opening the payment form as before.

Right now the fragment calls TransactionDetailsScreen with a transactionDetailsViewModel argument. It calls paymentTimelineNavigator.navigateToInvoices and navigateToPaymentForm with fragment = this. It passes the retry lambda to the snackbar as onAction. These named arguments probably no longer match the declarations, which now seem to use viewModel, from and action. The same naming cleanup shows up elsewhere, for example ClickInvoices now takes transactionId, and the layout and tab parameters were renamed. Since Kotlin binds named arguments by name, these calls stop compiling. I only change the argument names. The values stay the same: the same view model instance, the fragment itself as the source of navigation, and the same retry that sends OpenInvoices with OpenInvoicesSource.TRY_AGAIN. Switching to positional arguments would also compile, but it would hide the intent and break quietly if the parameter order changes.

I still need to check the actual declarations in the navigator, the snackbar helper and TransactionDetailsScreen to confirm these names. I also want to find any other callers that still use the old names. A test should render TransactionDetailsScreen and click the tagged main button. It should then check that invoice navigation and payment-form navigation still reach the navigator with the right transactionId, and that the retry action sends TRY_AGAIN.